LuckActivity decides which network response it is handling by comparing against the bare number 53. The sending code and the other screens use the same kind of unexplained numbers. I want these request IDs replaced with named identifiers, so a renumbering or typo cannot silently break response handling.

Right now LuckActivity's response handler parses the lucky-record page only when whichInterface equals the literal 53. That value has to match whatever RecordServer passes to NetOpenUtils.startPost for the "/user/activity/awards" call, which is also a bare 53. Nothing ties the two together except the number itself. The same pattern repeats across RecordLuckyActivity, RecordBuyFragment, RecordTreasureFragment and RecordTreasureDetailActivity. Some of them explain their numbers only through comments such as "Responses 78 and 81".

I'll use the shared NetReqId constants from com.evreto.util.net and switch both the sender and the receivers over together. I won't add a local constant per activity, because that would just copy the number again. In this file that means importing NetReqId and comparing against ID_MINE_RECODE_LUCKY. The constant probably still equals 53, so behavior should not change. I still need to confirm its value, and check whether any other callers compare against 53 directly. A test should confirm that a response tagged with this ID still fills the list.